A DeliverableDisplayName caches its name on the first getName call. If the prefix, start date or end date changes afterwards, the name stays stale. Loading from XML has a related problem. A date that was null when written comes back as the epoch date instead of null. As a result, a deliverable with no start date gets a date-range name after a round trip instead of just its prefix. The name should always reflect the current prefix and dates, and an XML round trip should give back the same object state.

Today getName computes the name once, when the name field is null, and then keeps returning the cached value. None of setPrefix, setStartDate or setEndDate touch that field, so any change made after the first call is ignored. The fix is to clear the cached name in each of those three setters. That keeps the cheap caching and makes it correct. Recomputing on every call would also work, but the cached form is already there and the name comment describes it.

fromXML turns the startDate and endDate tag values into new Date(Long.parseLong(...)) unconditionally. The comment says an absent or zero date comes back as new Date(0). That comment suggests toXML writes a null date as zero, though I should confirm that against toXML. So a null start date turns into the epoch after a round trip. getName then takes the dated branch instead of returning the bare prefix. I'll map a parsed value of 0 back to null for both dates. A legitimate epoch date would also become null, and I accept that. A missing tag still yields "" and throws NumberFormatException. I'm not changing that, so I'll only correct the comment.

fromXML goes through the setters, so loading into an already used instance also resets the cache. Tests should check several things. Calling getName, then changing the prefix or either date, should give an updated name. A toXML/fromXML round trip with a null start date should leave getStartDate null and the name equal to the prefix. The same should hold for a null end date.